After a first-run user agrees to the privacy dialog, the launch test expects the splash countdown with its "跳过" skip label to show right away. That no longer holds once agreeing also kicks off app set-up. The test should still reliably verify the launcher-to-hall journey.

The launch test in StartTest drives the app from the launcher with Drive. It waits up to 5000 ms for tv_agree and taps it. Then it asserts straight away that show("countdown") contains "跳过". Only after that does it wait up to 15000 ms for LoveHallActivity and check that the hall text contains "恋爱". Agreeing now probably starts set-up work before or alongside the splash countdown. So the countdown screen may not be up at the instant right after the tap, or may be gone already. That makes the immediate skip-label assertion timing-dependent.

I could wrap the countdown check in another waitFor, but the countdown is a transient step and its timing now depends on set-up. I would rather drop that assertion and pin down the outcome that matters: agreeing ends in the hall, with the hall text checked. I'll also update the class comment so it says agreeing starts both the set-up and the countdown.